The Kuaishou loader reads the ad config chain through accessors whose names do not say what they hold. The SDK app id is read from something called the "current title", and the ad source id that goes into error reports, trace info and the report builder's manufacturer field comes from the "preferred label". This misleads anyone reading or changing the loader, and it no longer matches how the config chain is described elsewhere. The loader should read the app id and the active ads id under names that match their meaning, with the same behaviour as today.

Right now every entry point in the Kuaishou loader gets its values from the chain the same way. `loadFullScreenAd`, `loadSplashAd`, `loadInterstitialAd` and `loadDrawVideoAd` pass `getCurrentTitle()` to `ensureSdkInited`. When init fails, the listener gets an `AdError2` built from `CODE_BAD_AD_CODE_ID` and `MSG_BAD_CONFIG`, plus a `buildError` call that takes `getConfigKey()`, `getPreferredLabel()` and `getSceneId()`. The banner and native paths also take their `adSourceAdId` from `getPreferredLabel()`. The common report builder sets version "28" and, when a config is present, maps config key to appId, preferred label to manufacturer, app version to imei and scene id to model.

The cause is naming. "Title" and "preferred label" sound like display strings, but one is the SDK app id and the other is the ad source id. The GDT and TT loaders are being moved to `getCurrentAppId()` and `getActiveAdsId()`, and TT also to `getCurrentAppName()` and GDT to `getCurrentExtra()`. If this loader kept the old names, the three platform loaders would read the same chain under different vocabularies. Depending on how the chain class ends up, the old accessors may also stop existing, which would leave this file unable to compile. I still need to check that in the chain class.

I am changing the call sites to the new accessors rather than only renaming local variables. Locals like `adSourceAdId` and `adTraceId` already carry sensible names, so the misleading part is the accessor itself. Keeping the old names as deprecated aliases would also work, but it would leave two names for each value, and the other loaders are moving off the old ones anyway. The point is that the values passed to the SDK and into reports stay the same; only the way they are read changes. I should confirm that `getActiveAdsId()` returns what `getPreferredLabel()` returned and that `getCurrentAppId()` returns what `getCurrentTitle()` returned, so nothing silently changes in init or reporting.

For edge cases, the report builder still checks `adConfig != null`, and with a null config it sets only key, channel and version. That stays the same. The load methods dereference `adConfig` directly on their first lines, as they do today, and this rename does not touch that. The `buildError` argument order is unchanged: config key, then ads id, then scene id. The Javadoc on the report builder has to change too, since it names the preferred label as the source of manufacturer. The comment in `loadFullScreenAd` about where the SDK app id comes from needs the same update.

Elsewhere in the project, the GDT and TT loaders and the manager that logs missing config are being updated in the same spirit. I should search the whole project for any remaining `getPreferredLabel`, `getCurrentTitle` or `getCurrentImage` callers before calling this done, since anything left behind would either break the build or keep the old vocabulary alive.

A test should pin down the mapping, not the names. With a mock chain whose app id and active ads id are distinct strings, an init failure in each of the four SDK-initialising paths should call `ensureSdkInited` with the app id. The listener should receive an error whose trace info carries the active ads id as the ad source id, alongside the config key and scene id. The report builder should put the active ads id into manufacturer and keep version "28". A null config should leave appId, manufacturer, imei and model unset.